The launch test that checks auto-login against a server answering with an error builds its own throwaway HTTP server inline, and points the app's base URL at it by hand. It duplicates setup that the test suite already has, uses a JDK-internal server class, and never resets the base URL afterwards. It should use the suite's shared fake-server approach so it reads like the other tests.

Right now autoLoginAnsweredWithAServerErrorOpensHomeAsGuest creates a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. Every request gets a 500 with no body. The test sets the variopass.base_url system property to that port, runs the check, and stops the server in a finally block. The property is never cleared, so it can leak into later tests. That hand-rolled wiring is the only reason this file needs the HttpServer, InetAddress and InetSocketAddress imports.

The project already has a whileServerAnswers(status, body, action) helper that other tests use for this pattern. I'll wrap the body in whileServerAnswers(500, "", ...) and drop the three imports. The assertions stay exactly as they are: MainActivity should finish, and the next started activity should be HomeActivity. That keeps pinning down the guest fallback on a server error. I'll still check that the helper serves the given status for any path, as the old server did for "/", and that it restores the base URL afterwards, so the behaviour isn't quietly narrowed. Since nothing else changes, the helper's existing contract is what this test relies on.